The managers that read cube and alerting data do not share one base class. Some extend RetryingLockedOperation, others extend BaseManager, and each wraps its database reads in a retry helper called runWithRetry. I want every one of these managers, including TechnologyResultsManager, to sit on one common base for database-method calls. Each should use the same call entry point and keep its manager and operation labels. That way the read path is uniform and can be maintained in one place.

Today TechnologyResultsManager extends RetryingLockedOperation. Its two public getters, getMeanTechnologyResults and getBestTechnologyResults, pass a manager label ("TECHNOLOGY_MANAGER"), an operation label ("MEAN_TECHNOLOGY_MAP" or "BEST_TECHNOLOGY_MAP") and a lambda to runWithRetry. The result comes back as Object and is cast to the expected result type. The other managers do the same thing, but some inherit it from RetryingLockedOperation and some from BaseManager. I am consolidating them all onto DbMethodCaller and its callDbMethod.

In this file the work is mechanical. I change the superclass and swap runWithRetry for callDbMethod in both getters. I keep the labels, the lambdas and the casts exactly as they are, because callers and any logging probably key on those strings. I also update the comment that names the wrapper. The cast still depends on the lambda's return type. If callDbMethod returns Object, an unexpected value would fail at the cast the same way it does now.

I am not touching the constructor here. Other managers such as VoiceAlertingManager and AlertVolumeManager change their constructor parameter types to ConnectionParams and ManagerHelper. So I need to check that this class's super call still matches a DbMethodCaller constructor. A test should confirm that both getters return the fetched mean or best technology results through the new base class.